The video frame wrapper refers to the SDK's public frame interface inconsistently. Some places spell out the full package path and others use the short name, which makes the class harder to read next to the WebRTC frame type it wraps. Use the short name throughout, with no change in behaviour.

The class declaration and both `toI420()` overrides name `com.tencent.tcr.sdk.api.VideoFrame` in full. The `buffer` field and other code already write `VideoFrame.Buffer` with the short name, and the WebRTC type is always written as `org.sylevan.VideoFrame`. So the short name probably already resolves to the SDK interface here, through an import or the same package. I want to confirm that before relying on it. Once it holds, the long form is only noise, and it hides the one distinction that matters: the SDK frame is the short name and the WebRTC frame is the qualified one.

I keep `org.sylevan.VideoFrame` fully qualified, because that is the only thing that keeps it apart from the SDK type. Nothing about retain or release changes. The I420 path still retains the delegate and returns the same wrapper, and the other path still wraps a new converted buffer. The check that matters is that the class compiles against the SDK `VideoFrame`, not the WebRTC one. Existing tests should pass unchanged.